Incoming image and voice chat messages disappear when their file download fails. A message is only passed on to the chat after the image or voice file has downloaded. If the download errors out, the message is dropped and the user never sees that anything arrived. Both message types should still reach the chat when the download fails, so the user at least sees the message, even without a usable local file. This applies to any download failure, including failures that come back with request details attached.

Today the image and voice paths build a Message and call DownloadRequest.getInstance().downFile with an anonymous SLDUICallback. dispatchMsg is called only from onResponse. The image callback's onException(String) is empty, and the comment above it says the message is never forwarded on failure. The voice callback's onException only logs with L.e. A failed download therefore loses the message. I'll also need to check whether SLDUICallback has an onException(HttpRequestParams, String) overload with a no-op default. If it does and the download layer calls it, overriding only the single-argument version would miss those failures.

My plan is to call dispatchMsg from onException in both callbacks. I'll also override the two-argument variant and have it delegate to onException(msg), so both error routes behave the same. The message object has to be captured in a final local (imgMsg, voiceMsg) before the callback is built. Inside the callbacks, the parameter name msg shadows the outer Message. The outer variable also may not be effectively final, so a named final copy is the clean fix. I'll import HttpRequestParams for the new override.

Edge cases: voice messages probably use userdata to carry the local file path that is set on success. On failure I'll set it to an empty string so the row doesn't point at a missing file. Its duration stays the provisional SDK value, because the CalcUtil recalculation only runs after a successful download. For images, fileUrl already holds the remote URL, so the failed message still has something to show. Tests should confirm that dispatchMsg fires exactly once for either error callback, and that on success it still fires once with the normal data. For voice, a test should confirm that userdata is empty on failure.